The language lookup helper is named i3_2, and its methods are a, b, c, e and f. Every call site, such as the speak checks in ClickHandler, is unreadable without opening the helper. The helper and its methods should have descriptive names so the calling code explains itself. Behaviour must not change.

In ClickHandler, the speak branch calls i3_2.e on the source language before stopping destSpeech and speaking. The helper's doc comments show that e means "can this language be spoken": it returns true only when the table index is not 0 (so "auto" and unknown codes are excluded) and the table says speech is supported. The other methods are a (English name), b (button label), c (look up the enum value) and f (list all codes). I am renaming them to say what they do: canSpeak, englishName, buttonLabel, find and codes. The object becomes LanguageNames, and it stays in the same package so that only the import changes at each call site.

This is a pure rename, so the bodies and the index-0 handling stay as they are. It has to happen in every caller at once. Those include ClickHandler, ActionClickListener, LanguageAdapter (Java, through @JvmStatic), Conversation, TypingActivity and the home label runnable, and any other file that imports i3_2 still needs a look. The Conversation comment that names the helper also needs updating. A test should check that canSpeak("auto") is false, that englishName("auto") returns "Detect language" when find gives no match, and that find accepts "zh_CN".